The shared helpers for localized text and the widget tree are reached through inconsistent names across the code. The same text lookup appears as getText, getChars, readChars and getString. The widget-tree calls have names that do not say what they do. Callers should settle on one name per operation, so that reading and changing the UI code stops requiring guesses about which accessor does what.

In this view, the loading screen draws string 0 as a centred title. Once progress reaches -4096 it blinks string 1, formatted with the board's keyLabels and wrapped to the available width. Both strings are fetched through Storage.getText. MessageDialog fetches the same prompt string 1 through Storage.getChars, and ObjectTable uses Storage.readChars. MenuScreen2 already calls Storage.getString. So Storage exposes one operation under several names, and I am settling on getString as the single text lookup. At the end of the input handler, WidgetTree.consumePending becomes takePendingId, which says more plainly that it hands back and clears a pending id. Other WidgetTree and AnimationLookup entry points get clearer names in the same pass, for example setFocus, handleKey, initNode and setAttr.

This is a rename only. The text indices, the formatting and layout arguments, and the blink condition stay exactly as they are. Callers in files I am not touching here still need a check, since any leftover getText or consumePending call will stop compiling. That compile failure is the main guard. Beyond it, a quick check should confirm that the loading title and the blinking continue prompt still render the same strings.